Save As currently checks for an existing file against the name exactly as typed in the file chooser. If I type a name without the project extension, and a file with that name plus the extension already exists, no overwrite prompt appears and the existing project is silently replaced. The overwrite question should be asked about the file that will actually be written, so answering No leaves it untouched.

Right now the save-as path in Client takes the chooser's selected File and calls exists() on it right away. Only after that does it build dirName, adding "." + ext when StringUtils.checkForExtension says the extension is missing. Later, after the settings-folder step, it creates prjDir from dirName and hands it to ecHelper.saveAs. So when I type "SavedAs", the check looks at "SavedAs", which isn't there, while "SavedAs.<ext>" is the file that gets overwritten without a prompt. The fix is to build prjDir from the extended name first and then run the existence check and the confirm dialog against prjDir, showing prjDir.getName() in the message. I don't want to check both names, because the bare name is never written, so a prompt about it would mislead. A name that already ends in the extension behaves exactly as before. The existing comment says declining returns null before any preference is saved, and that still holds because the check stays ahead of the settings-file write.

For the test I'd save as the bare name over an existing "<name>.<ext>" file. It should confirm that a dialog titled "Existing File" comes up, and that answering No leaves the existing file's lastModified unchanged.